The tests that open the settings screen check the "settingType" intent extra against bare numbers: 1 for notifications and 2 for about. If the setting types are ever reordered or extended, these tests break or pass for the wrong reason. The checks should follow the app's real setting type values.

In the digest test, tapping the alerts control launches SettingsActivity. The test then asserts that the intent's "settingType" int extra equals 1. The settings tests pass 1 and 2 to their open helper in the same way. Those numbers only mean "notifications" and "about" because of the current ordering in the app's SettingType enum. The extra is probably written from the enum's ordinal, so the literals silently encode that order.

I'll compare against SettingType.NOTIFICATION_SETTINGS.ordinal() and SettingType.ABOUT_SETTINGS.ordinal() instead. I'll also add the import for com.brarelia.newsappui.settings.SettingType. I'm not changing how the extra is encoded. I'm also not parsing it back into the enum, because that would touch production code this test only observes. The assertion should still pin that the alerts button opens the notification settings type specifically. The default of -1 should still fail the check when the extra is missing.